In VMRoleInfo, the Name and Id field definitions carry their numeric field ids as bare literals. Other code that keys on these ids can drift from them unnoticed. Each definition should take its id from one shared place, with the values on the wire unchanged.

Right now FieldDefs.Name passes 3373707 and FieldDefs.Id passes 3355 as the argument after the last 0 in the BinaryFieldDef constructor. Nothing ties those numbers to whatever else in the class refers to the same fields. If either side changes alone, lookups by id quietly stop matching. The sibling classes are getting the same treatment: VMResourcePrice references its own FieldDefs_*_FIELDID constants, and others use Fields.ID_* or FieldDefs.*ID. So I want Name and Id to reference VMRoleInfo.FieldDefs_name_FIELDID and VMRoleInfo.FieldDefs_id_FIELDID rather than keep the literals or invent a new scheme.

I still need to check that both constants exist as static final ints holding exactly 3373707 and 3355. If they are compile-time constants, the interface can read them from the outer class with no initialization-order trouble. I should also look for any switch or lookup in the class that still hard-codes these numbers. A test should assert that each definition's field id equals both its constant and the old literal value.